When an image is picked from a content URI whose descriptor can't report its size, the local copy gets a name built from -1 (for example "hash--1"). The stored size is also -1. Later lookups by size then miss the file. The copy should be named and recorded by its actual length.

Right now the copy path takes pfd.statSize and passes it to getImageFile(solviraGuid, hash, statSize). It copies the content into that file through a second openFileDescriptor, then sets imgPair = Pair(hash, statSize). ParcelFileDescriptor reports -1 when the size is unknown. In that case the file name ends in "--1" and the pair carries -1. Any code that later builds the path from the real length through resourceFilePath won't find the file. I can't know the true size before copying, so the fix has to happen after the copy. I read file.length() and, if it differs from statSize, rename the file to resourceFilePath(solviraGuid, hash, length). The pair then records that length.

renameTo's result isn't checked, so a failed rename would leave a mismatch. The case of a null second descriptor is still covered, because imgPair is only set after the copy block. A test should use a provider with unknown size and check that the file name and the pair both carry the copied byte count.